The shared fragment base class and its helpers now use clearer, consistent names, but the pack selection screen still calls the old ones for the root layout, the on-resume action bar call, text styling, analytics and the locked-pack message. Default pack types also still open the old word-list screen instead of the level selection screen. Bring the pack list in line with the other menu screens so it builds against the updated base class, styles its labels the same way, reports taps through the same analytics call, and takes the player to level selection for ordinary packs.

The pack selection fragment extends BaseFragment and leans on inherited members throughout. In onCreateView it assigns the root RelativeLayout to a field called layout. In onResume it resets navigating and calls setLoading(false) before starting LoadPacksTask. While binding pack rows, the adapter runs applyTextStyle on the id label and applyTextShadow on the size, content, time and progress labels. The click handler reports taps through Analytics.trackEvent and handles unread packs with onLockedItemClick, passing Difficulty.getKey(difficulty) as the second argument. The navigation switch falls back to WordListFragment for any pack type without its own case.

What prompts this is the rename of those shared pieces. SelectLevelFragment, DifficultyFragment and LevelFragment already move to rootLayout, setActionBarVisible, applySecondaryFont, applyPrimaryFont and Analytics.trackView. This fragment has to follow so the project compiles and the menus behave alike. DifficultyFragment is also changing its logEvent call to trackView, so trackView is becoming the single analytics entry point from menu screens. I will match that here rather than keep a private mix of old and new names.

Most of the work is a one-for-one swap: rootLayout for layout, setActionBarVisible(false) for setLoading(false), trackView for each trackEvent call, and showMessage with Difficulty.getWordListName for the locked-pack path. The part that needs real thought is text styling. The old code used two helpers, applyTextStyle for the id and applyTextShadow for everything else. SelectLevelFragment styles its id, time and progress labels with applySecondaryFont, and DifficultyFragment does the same for its labels. So I will send all five pack-row labels through applySecondaryFont. That may change how the size, content, time and progress labels look compared with the old shadow helper. Since matching the level list is the goal, I accept that, and I will check a few pack types on a device.

The default navigation branch now creates a SelectLevelFragment. Ordinary packs then open the level grid, which is the fragment these sibling changes are updating. The explicit case that creates LevelFragment stays as it is. I should check that the argument bundle built for the old word-list screen supplies what SelectLevelFragment reads, probably the difficulty, the pack and the language. If it does not, the level grid could open with wrong values. WordListFragment is probably being removed or renamed elsewhere, and I need to confirm nothing else still refers to it.

A few edge cases need care. The locked-pack branch returns before the tracking switch, so an unread pack logs only the "locked" view and then shows the message, never a D=/P= label. The switch keeps its current labels: type 3 uses labelFor(2), type 9 uses getLength, types 25 and 29 use getNumber, and the default uses difficulty and number. The hidden-size rule for type 1 still depends only on language, and the lock icon and progress visibility rules are untouched. setActionBarVisible(false) runs on every resume, just as setLoading(false) did, because the comment explains that the packs reload each time.

For tests, I want a check that tapping a default-type pack opens SelectLevelFragment. I also want one that an unread pack triggers showMessage with the word-list name for the current difficulty and does not navigate. Another should confirm that trackView gets the same category, action and label strings trackEvent used to get, for each pack type. Finally, a quick render check should show that every visible label on a bound row has the secondary font applied.